Across the codebase, well-known library types are brought in under short, meaningless import aliases. AppCompatActivity, ActivityResultLauncher, SerializedName and LruCache appear as d_2, c_2 or x_2, and the same alias stands for different types in different files. Callback signatures such as the ones in BeautyFlowCallbacks read as (d_2, String) -> Unit, which says nothing about what the parameter is. Readers have to check the imports to understand any signature. The wanted outcome is that every such type is referred to by its real name, with no change in behaviour or API shape.

BeautyFlowCallbacks imports AppCompatActivity as d_2. It then uses that alias in the onBackExitFromOptionBeauty constructor parameter and its override, and as the first type argument of onSaveEditStyle, onExitEditStyle and onExploreMore. The superclass BeautyCallbacks uses the same alias, and so does PhotoPickerBuilder. In the permission handler interface, though, d_2 means ActivityResultLauncher, so the alias is actively misleading when moving between files. Why these names exist is unclear. What matters is that they hide intent.

The fix is to drop the "as" clause and write the real type name everywhere the alias appears. Because a Kotlin import alias is purely a source-level name, the compiled types are identical. The override in BeautyFlowCallbacks still matches the open property in BeautyCallbacks, and callers passing lambdas don't need to change. Other aliases such as TriCallback for Function3 and ResultLauncher in PhotoPickerBuilder are readable enough. Touching them isn't needed for this goal, so I'd leave them.

Edge cases are few. Every use of an alias in a file must be renamed together with its import, or that file won't compile. I also need to make sure no file already imports another type called AppCompatActivity, LruCache or SerializedName that would now clash. The @field:SerializedName use-site targets on the Gson models must stay as they are, so serialization is unchanged. There is no behaviour to test beyond a clean build. Existing serialization tests, if any, should still pass.